Logging in the remind list screen, and across the app, goes through a class with an unclear name, `k0`, whose methods `p`, `m` and `o` give no hint of what level they log at. We want these calls to use the common utility library's readable logger, so the code can be read and maintained.

In the remind list activity, the date-selection callback logs the selected year, month and day, plus `isClick`, through `k0.p` with the tag "onDateSelected". Judging from the other call sites, `k0.p` is the info-level call, `k0.m` is debug and `k0.o` is error. The helper `f0.u` serializes an object to JSON. The problem is readability: nobody can tell a call's level without looking up what `k0` does. I'll switch each `k0.p` to `LogUtils.i` and swap the import for `com.blankj.utilcode.util.LogUtils`. That keeps the same tag, message and level, so the log output should not change.

I'm not adding a wrapper of my own, because the project already ships LogUtil, which forwards only non-empty messages to the library. Calling the library directly is the simplest fix. The other call sites need the same treatment: `m` becomes `d`, `o` becomes `e`, and `f0.u` becomes `GsonUtils.toJson`. After that, the build should have no imports of `f.g.a.c.k0` left. A check should confirm that the date-selection message is still logged at info level with the same tag.